The home-screen image and supplement pop-ups need to tell the home screen when the user closes them, including whether "don't show today" was checked. Right now only item selections and link clicks are reported, so a plain close is lost and the hide-for-today choice cannot be honoured.

The DialogDataSource interface exposes statistics, dismissEvents, selectedItems, imageListEvents and linkClickEvents. A selection carries a HomeScreenDialogSelectedItem paired with its DialogType. Nothing tells the observer that a dialog was simply closed. The new bottom-sheet dialogs need to report a close along with the not-view-today flag. I'll add a closeEvents stream typed exactly like selectedItems, a Pair of DialogType and HomeScreenDialogSelectedItem. That way the home screen can handle both with the same shape.

I'm keeping close separate from selectedItems. Reusing selectedItems would make the home screen treat a close as a confirmed pick. dismissEvents carries only Unit, so it can't hold the flag or the dialog type. HomeScreenDialogViewModel then needs a backing closeResultEvents, an onDialogClosed command that dispatches to it, and an override of closeEvents. I'm also tightening statistics to a non-null list type. Any implementer of the interface and any observer that checks for null still needs a look. A test should check that onDialogClosed emits exactly one closeEvents value with the right DialogType and notViewToday, and that selectedItems stays quiet.